The Robolectric tests cover the start-up flow and accounts, but nothing covers the home screen. That leaves untested the nearby-orders list, its paging and refresh, the empty and location-failure states, order detail, offering help, the tabs and the mine tab. Those tests need a home screen reached the way a person reaches it. They need a device that reports a position and a place name, help orders published by another account over HTTP, and phone numbers and locations that never collide between tests running against the same backend. The tests should make them the same way each time.

Right now AppDriver can launch the app, follow started activities, click, type, wait, and read text and toasts. Everything beyond that lives privately in AccountsTest. That includes walking from splash through the guide pager to HomeActivity, picking 中国 in the country chooser and handing its result back to the caller, typing credentials and logging in, and posting raw requests to MyApplication.getServerIP() with OkHttp and fastjson. A home-screen test needs every one of those steps. Copying them into a second test class would mean two versions to keep in step, so I want them on the driver.

I'll move them rather than duplicate them. home() launches, follows to the guide, sets the ViewPager to page 2, clicks tv_start, and asserts that the next activity is HomeActivity. login(phone, password) checks that we are on SecondLoginActivity, chooses China, fills in et_phone and et_pwd, clicks tv_login, and waits until the screen is finishing, so callers don't race the close. chooseChina and countries() move over as they are. post and code become static so tests can import them. account(phone, password) creates a user over HTTP the way another device would: request a code (taskType 3), register with server.lastCode (taskType 2), then set the password (taskType 4). It returns the uid so a test can publish orders as that user. AccountsTest then collapses onto these calls and drops its own imports for OkHttp, fastjson, ViewPager and MyApplication.

Location is the new piece. The home list asks for nearby orders, so the device needs a GPS fix and a geocoded place. Robolectric's ShadowLocationManager lets me enable the GPS provider and set a last-known location, and locate() does that with the current time on the fix. For the geocoder I'm adding a shadow of Geocoder, configured through robolectric.properties. Its isPresent returns true and getFromLocation returns whatever place was last set. An injected fake in the app would also work, but shadowing means the app code stays untouched and exercises the real Geocoder path. The shadow's state is static, so the driver's reset clears it with DeviceGeocoder.place(null, null). An unlocated test then gets an address with no country or city instead of the previous test's city.

Collisions matter because all tests share one backend. AccountsTest's phone came from nanoTime and derived a second number by swapping its prefix. Both could repeat across runs or within one, so newPhone() counts up from an AtomicLong seeded with currentTimeMillis and formats "13" plus nine digits. Locations follow the same idea. newPlace() steps an AtomicLong seeded from the clock mod 100 and spreads results over a grid of two-degree steps starting at 24°N, 100°E. Each test's orders then sit well apart from others' on the map, so a "nearby" list isn't polluted. The grid has only 100 cells, so reuse across runs is still possible. The seed just makes it less likely that consecutive runs start in the same cell.

A test built on these helpers should pin down several things. Nearby orders come back nearest first and ten per page. Load-more reaches 12 and then stops. Refresh resets to 10. An order far off is excluded. The distance label reads "距离0.0km" for an order at the device's own position. With no orders the empty view says "暂无数据". With location permission denied, it says "定位失败" and the toast is "请允许应用获取定位权限".

AccountsTest should keep passing unchanged in behaviour. Its second-number case should now use a fresh newPhone() instead of a prefix swap.